The file downloader misbehaves when several downloads run at once or when the UI pauses, swaps the listener or deletes an entry while a download thread is working. Threads read and remove entries in the shared download map without coordination, and the repeated map lookups can hit an entry that has just been removed, which throws a NullPointerException inside the error handlers. Re-requesting a file that is already fully downloaded never reports completion. If the local file has vanished but a partial length is still recorded, the download resumes from a bogus offset. Downloads should report finish or failure reliably and start over when the file is gone.

Right now `download` puts a model into `downloadMap` and starts a worker thread. That thread asks `downloadMap.get(url)` again and again for the listener and the pause flag. Meanwhile `pause`, `setDownloadListener` and `deleteFile` change the same map from the caller's thread, and the worker itself calls `downloadMap.remove(url)` in several places. None of this is synchronized. Many sites chain `downloadMap.get(url).getListener()` without a null check: the HTTP_OK branch, the finish check, the inner catch, and the catch in `getHttpUrlConnection`. So if `deleteFile` runs, or the `finally` has already removed the entry, the worker can throw a NullPointerException inside its own exception handler. Another case is a null check followed by a second lookup that returns null. Probably the map is a plain HashMap, which makes the unsynchronized access worse, but I still need to check its declaration.

The fix I want keeps one lock, the downloader instance, and makes each map read a single atomic step. I'll add small private synchronized helpers: one returns the model's listener or null, one returns the pause state, and one removes the entry. `download`, `pause`, `setDownloadListener` and `deleteFile` become synchronized too. The worker takes the listener into a local variable once and then uses that local. That way a null check and the call that follows it can never disagree. The other option is to wrap the whole worker body in `synchronized(this)`. I don't want that, because it would hold the lock across network I/O and block `pause`, which must be able to stop the read loop. The listener callbacks also run outside the lock, because a listener might call back into the downloader.

`download` being synchronized is safe because it only checks the map, inserts, and starts the thread. The thread may start running before the method returns, so a helper call on the worker thread just waits briefly for the lock. Because `synchronized` is reentrant, calls to the helpers from inside synchronized methods also work fine.

There are two behavior gaps as well. When the saved file exists and `leng[0] == leng[1]` with a nonzero size, the code calls `update` and returns. The listener never gets `onFinish`, and the model stays in the map for good, so any later `download` for that url does nothing. I'll fetch the listener, call `onFinish` if one is there, and remove the model before returning. The second gap: when the file is missing but the database still has a downloaded length, `downloadLength` is passed to `getHttpUrlConnection` as the resume offset and counts as bytes already written. I'll reset it to zero when `saveFile` doesn't exist.

The progress path in `update` gets the same treatment: one listener lookup, then the calculation. The database update still runs either way. The pause check in the read loop uses the pause helper, so a missing entry counts as not paused, the same as the current guarded check. Error paths still call `onException` and then remove the model, but only when a listener exists, as they do now. The `finally` block still always removes the entry.

For tests, I want to pin down these cases. Calling `deleteFile` while a download is running must not raise a NullPointerException from the worker. Re-downloading a file that is already complete must fire `onFinish` once and free the url so it can be downloaded again. A deleted local file with a stale database length must restart from offset zero. `pause` must still stop the loop and keep the partial length. Swapping the listener mid-download must send progress to the new listener.